The mod ships GeckoLib models for four entities (Bunthebunny, Chuck, Ghostly and Woodythebear), but nothing attaches those models to the entities on the client. In game, the animated mobs have no proper renderer, so they are not drawn with their models, textures or animations. Each of these entity types should be drawn by a GeckoLib renderer that uses its own model. The example program should also show, for each of the four entities, which texture, model and animation file it ends up using. That way anyone running the example can confirm the wiring end to end.

Right now the example program loads ThetapesMod and EntityAnimationFactory through ModLoader.load. It prints the registered blocks, the items and the contents of the creative tab. Nothing on the client side registers a renderer for the animated entities. The model classes (BunthebunnyModel, ChuckModel, GhostlyModel, WoodythebearModel) exist, but nothing connects them to ThetapesModEntities.BUNTHEBUNNY, CHUCK, GHOSTLY or WOODYTHEBEAR. That missing link is the whole problem: the game has no idea how to draw these types.

The fix follows the usual Forge pattern. I'll add a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers and registers a plain GeoEntityRenderer for each type, built with a fresh instance of its model. I could write a dedicated renderer subclass per entity, but each subclass would do nothing beyond passing the model to the constructor. Using GeoEntityRenderer directly avoids four near-empty classes. Because the subscriber is marked Dist.CLIENT, a server never loads it.

The example then has to pass that class to ModLoader.load, or its event never fires. After the existing output, it loops over the four registry objects, creates each entity in the level and asks ModLoader.getRenderer for its renderer. It prints the simple class name, getTextureLocation, and the model and animation resources from getGeoModel(). The result of getRenderer has to be cast to GeoEntityRenderer<AnimatedEntity>, and that cast is unchecked. I'll suppress the warning on main rather than weaken the generic types. This needs imports for EntityType, GeoEntityRenderer and the new renderer class.

The test class needs the same extra argument to ModLoader.load. It should then check, for each of the four types, that the renderer really is a GeoEntityRenderer. It should also check that the texture, model and animation locations each resolve to an actual resource under /assets. Each entity carries a texture name in its synced TEXTURE data. Setting it to "pale" should yield thetapes:textures/entities/pale.png. The test should also set a mixed-case value like "Pale" and assert what happens, probably a ResourceLocationException because uppercase isn't valid in a resource path. That pins down that the texture name in entity data actually reaches the renderer.